The drawable helpers that the edit-profile preference screen uses are still reached through the old UiUtils class. Meanwhile the same helpers for loading a drawable, tinting it with a colour resource, showing a snackbar and hiding the keyboard are being moved to a shared Kotlin utilities file in app.badge, and the conversation, search-results and profile-editing screens are switching over. This screen should use the shared helpers too, so that icon loading and tinting behave the same everywhere. The account-settings, email, password and muted-users preference icons must look and behave exactly as they do today.

In this preference fragment, the account-settings preference takes its icon straight from UiUtils.getDrawable with the context and R.drawable.ic_account_settings_24dp. The email, password and muted-users preferences each load their drawable through UiUtils.getDrawable. If the drawable is not null, they tint it with UiUtils.tintDrawableWithColorRes using R.color.preference_screen_icon and true. Then they pass the result to setIcon, even when it is null, which the comment says clears the icon. Apart from getDrawable and tintDrawableWithColorRes, the file uses nothing else from com.pelnono.apps.android.util.UiUtils, so that import can go completely.

The shared helpers sit in app.badge. From Java they are called through the generated facade class CoroutineUtilsKt, the same way the other fragments in this migration call getDrawable, showSnackbar and hideKeyboard. One option is to keep a thin UiUtils wrapper that delegates to the new helpers, but that leaves two entry points and works against the goal of one code path. Another is a static import, but calling CoroutineUtilsKt by name matches how the sibling files do it. So I swap the import and change each call site. The arguments, including the tint flag true, stay exactly the same. The null check before tinting and the unconditional setIcon also stay as they are, so a missing resource still clears the icon.

Some things need a check. The Kotlin getDrawable must return a nullable Drawable and keep the same (Context, int) signature. tintDrawableWithColorRes must take (Context, Drawable, int, boolean) with the boolean meaning the same thing as before. If the Kotlin side declared the drawable as non-null, Java would not complain at compile time, but a null from a missing resource would then throw at runtime. The account-settings icon gets no tint, and I keep it that way. The EditProfileFragment still calls UiUtils.tintDrawable, so the old class can't be deleted yet. The other files being migrated need the same import and call-site changes. In one of them the compound-drawable helper is now called setCompoundDrawables, so its name has to be checked there.

There is not much new behaviour to test. A test should show that the four preferences still get their icons, that the email, password and muted-users icons are tinted with preference_screen_icon, that the account-settings icon is not tinted, and that a null drawable still clears the icon without a crash.